The login screen no longer lines up with its contract. LoginFragment overrides methods that LoginView does not declare, or whose names say something different from what they do. For example, the override that shows the biometric sign-in prompt is called clearFields. The fragment also calls presenter methods by names that LoginPresenter does not offer. Please bring the fragment in line with the current LoginView and LoginPresenter so it builds and every view callback and user action reaches the intended presenter behaviour. Keep what the screen shows and the order in which things happen the same.

LoginFragment implements LoginView, but its overrides have drifted from the interface. It overrides showStatus, setPasswordError, setEmailError, setUserNameError, clearPassword, clearFields, requestFocus, setAccounts and showOptions. The contract now declares setLoading(LoginSource), showPasswordError, showPrimaryLink, showAccounts with LoginPresenter.Prompt, showActionLinks with LoginPresenter.Link, clearFields, showBiometricEnabled and offerBiometric. Several current bodies also sit under the wrong name. clearFields opens the biometric sign-in prompt. requestFocus opens the prompt that offers to enable biometrics. clearPassword is what actually empties the password and unchecks remember-me. The fragment cannot compile this way, and anyone reading it is misled.

My approach is to keep every body as it is and give it the name the contract uses for that behaviour. The password-and-remember-me reset becomes clearFields. The sign-in prompt becomes showBiometricEnabled. The enable prompt becomes offerBiometric. The link-setting method that was setEmailError becomes showPrimaryLink. I could instead add forwarding methods under the new names and keep the old ones, but that would leave dead, misleading names on the class. Renaming is the smaller and clearer fix. The comment on the contract says the prompts, links and loading calls take types nested in LoginPresenter, so the list parameters have to move to Prompt and Link as well.

The presenter side needs the same treatment. Each call site maps to the presenter method that actually does the job. Text setup ends with showPrompts. Teardown calls dispose before super.onDestroyView, while the binding still exists. Password focus calls consumePendingLogin, and password edits call updateBiometricLoginVisibility. Startup calls setVisibility, start and refreshLoginPrompt, in that order and after setupInputListener, as the comment requires. The login button still saves the login hint first. It then either saves the password or clears the auto-login flag, depending on remember-me, and only then calls login, sending empty strings for missing fields. The links, the connection chooser, the show/hide buttons, the logo counter and the login text watcher (handleDebugCommand) each get their matching presenter method. resetState has no dedicated reset on the presenter, so it calls start(true). That restarts the flow with back navigation allowed, which I should confirm is what a reset should mean.

There is one behavioural point to settle. In offerBiometric, cancel and error now both go to loginWithoutSaving, and success goes to enableBiometricLogin with the typed password or an empty string. In showBiometricEnabled, success goes to loginWithStoredCredentials and cancel goes to loginWithoutSaving. I still need to check that no separate error handling was expected on the presenter side.

Other parts stay as they are. The view-null guard stays in setLoading, because presenter callbacks can arrive after the view is gone. showAccounts and showActionLinks still remove old views first and hide their container when the list is empty. The interface also renames setLoading(boolean) to setBiometricOptionVisible and drops hideKeyboard, so I need to check that the fragment's implementations match. Any other LoginView implementations probably need the same renames. The nested type changes touch every one of them.

A test should pin down the following. The fragment compiles against LoginView. A biometric sign-in success calls loginWithStoredCredentials, and a cancel calls loginWithoutSaving. Both cancel and error of the enable prompt call loginWithoutSaving. Tapping the biometric row clears the password before promptUnlockIfNeeded runs. The login button calls saveLoginHint, then savePassword or clearAutoLoginFlag, then login, in that order.